In the goods list, both the linear and grid item layouts ignore the width, height and margin settings declared on their root views. Rows therefore size wrongly, for example not filling the list width. Items should be laid out exactly as their layout files specify.

In onCreateViewHolder, GoodsOtherListAdapter inflates item_goods_list and item_goods_grid with a null root. Without a parent, the inflater has nothing to build LayoutParams from. The layout_width, layout_height and margins on each layout's root element are dropped, and RecyclerView falls back to its layout manager's default params, probably wrap_content. That explains why match_parent widths and margins have no effect in either view type.

The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. The inflater then builds the correct RecyclerView LayoutParams from the XML, and RecyclerView can still attach the view itself, which it requires. Passing true would attach the view early and make RecyclerView throw. The listener wiring and holder creation stay as they are. A test should inflate each view type inside a RecyclerView and check that the item's LayoutParams match the width and margins declared in the layout.